The class that models an episode in the series player is called ChannelTitleInfo, but it holds episode data such as id, title, seriesId and containerExtension. The name misleads anyone reading the episode adapters, bindings and playback observers. It should be named for what it represents, and behaviour must stay the same.

Today ItemHorizontalEpisodeBinding overrides setInfo(ChannelTitleInfo) from InfoTextBinding, stores the value in mInfo, and in the rebind step reads info.title into the title view when the dirty flags match 0x3L. The type only carries episode fields, so its name is the whole problem. The rename to EpisodeInfo in the seasons package has to go through every user at once. That covers the abstract InfoTextBinding field and method, ImageItemBinding and ImageTextBinding, the click action (which becomes EpisodeClickAction), the observers that walk a season's episodes, and the cast in BaseSeriesPlayerFragment. Otherwise overrides stop matching and nothing compiles.

A typealias or a subclass could avoid touching this many places, but both would leave two names for one thing, so a plain rename is cleaner. There is no logic change here, and null handling and the dirty-flag masks stay as they are. Serialization probably relies on field names, not the class name, but that needs a check. The build compiling is the real test. Beyond that, a binding test that sets an episode's title and checks titleView would confirm nothing shifted.